This composable references the modifier companion and the box measure policy through names that do not match the Compose API the rest of the code uses, so it is out of step with other screens and may not compile against that API. It should point to the same Compose entry points as the neighbouring composables, with no change to rendering or behaviour.

In InvoiceTextField the outer column takes its modifier from Modifier.Companion but types that local as Modifier.ModifierCompanion. The clickable field box gets its policy from BoxKt.measurePolicy(Alignment.Companion.getTopStart(), false). Neither name lines up with how other composables reach Compose now. The box layouts in BannerContent and ItemSectionComposables are moving to BoxKt.maybeCachedBoxMeasurePolicy, and the companion is referred to as Modifier.Companion. Because the same calls are being aligned across several files, I would rather use the shared names than add a local wrapper.

So I retype the local as Modifier.Companion and call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The arguments stay exactly as they are, and so do the scroller modifiers, the 45% border alpha and the clickable setup. The box should lay out just as it did. The only possible difference is policy reuse inside the library, and I still need to confirm that maybeCachedBoxMeasurePolicy returns an equivalent policy for the top-start, non-propagating case. A check should build this file and confirm the field box places its content at top-start and still answers clicks.